Refugees that stalk a player never actually hurt them. When one charges, it runs right up to the player and then just stands there. Also, refugees spawned in a wave come out as the wrong entity type instead of the mod's own refugee. A refugee that closes in should land hits, and wave spawns should produce real golemblood refugees.

In the hunting goal's tick, once the target is within chargeDistance, the code only calls m_5624_ on the navigator to move toward the player. The comment I plan to add states the cause: while this goal runs, the melee goal cannot take the movement flag, so nothing ever attacks. I could rework the goal flags so melee can coexist. It's simpler to have the charge branch itself call m_7327_ (doHurtTarget) when the distance is within 2.0. That keeps the hunting logic in one place. The sprint branch and the hidden-path branch are left alone, and only the charge branch strikes. A cooldown may still be needed there, so that is worth a look.

The wave spawner builds RefugeeEntity with EntityType.f_20501_, which isn't our type. It should use GolembloodModEntities.REFUGEE.get(). Tests should check that a refugee in sight lowers the player's health below 20 after some ticks, and that wave members report the golemblood:refugee type.